Every service request has to hand a fresh, matching response object to the base request constructor. This is boilerplate repeated in each request class, and it is easy to pair a request with the wrong response type. Requests should be built from their service type, method, path and token alone. Each should still get the correct response.

Today ResetPasswordRequest, like its siblings, passes `new ResetPasswordResponse()` as the last argument to the BaseServiceRequest constructor, next to SERVICETYPES.RESET_PASSWORD_REQUEST. The service type already identifies the call, so the explicit response is redundant. Dropping it removes per-class imports and one way for a type and its response to drift apart. The other request classes (login, theme, token validation, page tracking, secure and Vimeo URL, and more) get the same treatment so that the base constructor has one shape.

Each request could keep building its own response, or the base could derive it from the service type. I prefer the base, probably via a lookup keyed on SERVICETYPES. I still need to check how BaseServiceRequest and the response handling are reworked to resolve the response. A request with a null token must still work. A test should check that each service type, including RESET_PASSWORD_REQUEST, yields a response of the matching class and that the URL path is unchanged.